The main screen tests repeat the same three steps whenever they accept a confirmation dialog: check the dialog's message, press its Yes button, and let the main looper idle. This happens in both the clear-history test and the clear-favourites test. The duplication makes the tests noisier and easier to get out of step. I want those steps written once and reused, with no change to what the tests check.

In MainScreenTest, the history test and the favourites test each end by tapping the last list entry, which opens a confirmation dialog. Both then assert the dialog's message through shadowOf(dialog()).getMessage(), click the BUTTON_POSITIVE button, and call idle(). After that they check that the adapter count is 0 and that the pref ("SearchHistory" or "FavouriteList") is an empty string. The only difference between the two blocks is the message text. I am pulling those three statements into a private static helper, confirm(String message), placed next to the existing idle() and searchBox helpers. It follows their static style and relies on the dialog() and idle() helpers the tests already use.

The helper takes the expected message so that each call site still states which dialog it expects. That keeps the message assertion, which catches the wrong dialog appearing. A helper that only clicked Yes would lose it. The order has to stay the same: assert, click, then idle, so that the click's effects are processed before the adapter and prefs checks. No production code changes, and no new tests are needed. The existing assertions should still pass unchanged, and that shows the refactor kept their behaviour.